The aircraft detail composables in FlightViews have drifted from the rest of the app. They get their alternate-display view model a different way from the timeline, my-flights and info screens. They also point at names that no longer line up with the surrounding code: the view model's old factory and state field, a separate flight-repository helper, and custom message-host, sheet-state, typography and airline types. The file should use the same view model source, saved-flights data, Material 3 snackbar and sheet state, density handling and theme types as the rest of the app. The goal is a consistent view that builds and behaves like its sibling screens.

Right now the defaults path in FlightViews takes AlternateDisplayViewModel.FACTORY. It pulls the view model from ComposeHelpers.authViewModel, collects viewModelUsed.authState, and reads the three feature flags from that one value. The timeline, my-flights and info screens are all being moved onto a single shared remember helper for the alternate display view model, using SERIALIZER_CONFIG and a displayState flow. If this file keeps its own route, it either stops compiling or ends up holding a separate instance from the other screens. So I route it through the same helper and the same SERIALIZER_CONFIG factory, and collect displayState. The stale comment still says the model comes from authViewModel, and I should reword it. The cast of the collected value to AuthState stays, so I need to check that displayState really emits that type, or hasFeature breaks at runtime.

The repository default changes as well. The Repositories.flightRepository helper goes away. The default becomes a FlightRepository built from the Context consumed from the local context. Flights then come from getSavedFlights(), and the initial value is CollectionsKt.emptyList() where it used to be the EmptyItems singleton. The behaviour the comment describes does not change: nothing matches until the flow emits. A fresh repository per defaults evaluation is the cost here. Since it is not remembered, I should check that building one is cheap, or wrap it later.

Several types move to their Material 3 or shared forms. The remembered message host becomes SnackbarHostState. It is still created once through rememberedValue and updateRememberedValue, so the actions and snackbar lambdas keep sharing one instance. The bottom sheet state from SheetStates.remember is typed as SheetState. The column content stops casting params to ColumnScopeImpl and uses it as a ColumnScope directly. Any real scope then works, and the cast can no longer fail.

For the spacer I drop the DensityConverter.toDp call. Instead I divide param by getDensity() from the Density consumed from LOCAL_DENSITY. Pixels divided by density gives dp, so the height still follows screen density. I keep the modifier chain around the navigation-bar spacer, including the bottom padding of 16. That spacer now goes through s89.w in place of Insets.navigationBarsPadding. The name is unclear, and I want to confirm it still applies navigation-bar insets. The logo image call moves to Coroutines.Image with the same arguments. That owner name is also unclear and worth a look.

The title and subtitle block needs the same realignment. The column measure policy now comes from ColumnKt and the modifier from Lazies.materialize. Typography is read as AppTypography, and the airline and operator are typed as Airline with the same name fallback. The subtitle row is drawn by Headline.show, coloured with Theming.colors().textSecondary where it used Themes.colors().secondary. That colour swap is the one visible change I should compare against the design. The get(0) on the display labels stays, with its existing assumption.

A test should pin a few things down. The detail view and the other screens should get the same alternate display view model instance. The flights state should be empty on first composition. The spacer height should equal param divided by the current density at more than one density. The snackbar host should survive recomposition as the same object. The feature flags should still toggle the unlock banner, ads and bookmarks from the collected state.